The editor title and the rest of the UI read the current selection through names that do not match the domain. The value called the "track index" is really the preset, and the value called the "preset index" is really the translator row. This makes callers such as the "Edit Translator [n] : name" title easy to misread and easy to break. The selection's names should say preset and translator, with no change in behaviour.

Right now the title in TranslatorLabelPanel is updated only in TRIGGER mode, and only once titleLabel exists. It checks TrackSelection.isValid(), puts getPresetIndex() in the brackets, and looks up the name with TranslatorJNI.getTranslatorName(getTrackIndex(), getPresetIndex()). So "preset index" here is actually the translator row and "track index" is the preset, which is exactly backwards from how a reader thinks. I am renaming the singleton to TranslatorSelection, isValid to hasTranslatorIndex, getTrackIndex to getPresetIndex, and getPresetIndex to getTranslatorIndex. The same values still flow to the same places.

The dangerous part is that getPresetIndex survives as a name but changes meaning. The compiler flags uses of the old class name, but a caller that already has the new class name and is only partly edited could end up passing the wrong index. I have to update every user in the same sweep. That includes TranslatorController's action and message lookups, the refresh call (now refreshSelection), TranslatorAction's rename and enable paths, and RuleDisplayPanel's rule lookup. I also need to look for any remaining references in the other changed files. A test should pin down that, for a chosen preset and translator, the title reads "Edit Translator [translator] : name" with the name fetched for that preset and translator pair. It should also check that "(no Translator selected)" still appears when no translator index exists.